The star rank type is passed around as bare integers (3 for the general list, 1, 2, 4, 5 for the others) in several classes. Readers cannot tell which list a number means, and the places can drift apart. Every caller should refer to the rank types by clear, shared names.

In HotSearchView, the background task that fills the star banner calls ConfigManager.getStarRankList(3, 0, 3). The first 3 is the rank type for the general list. The last 3 is probably a page size. Only context makes the difference clear. The same type value shows up as a literal in HotSearchFragment, in the intent-extra default of StarRankActivity, in the adapter's index offset check, and as 2, 1, 4, 5 for the China, Korea, daily and new-power buttons. I am giving the type values names on StarRankFragment, since it already takes the rank type in newInstance. HotSearchView then passes StarRankFragment.RANK_TYPE_GENERAL and needs a new import. A separate constants class or an enum would also work. Keeping the names on the fragment touches less code and leaves the existing int-based signatures alone.

Only the rank type argument changes. The offset 0 and count 3 stay literal, because they are not type codes. Each constant must keep the exact value it replaces. The general list must stay 3, because the adapter's index offset and the activity's fallback for a missing extra both depend on it. There is little to test beyond that. A check that the constants hold 1 through 5 as mapped here, and that the banner still asks for the general list, is enough.